After signing in to RongYun chat, the chat has no user of its own set. The init flow logs getUser() but never fills it. Messages I send in a group chat therefore do not show up as my own row. Once sign-in to the chat succeeds, the user should be set so sending works.

Today, when the token connects, initRooIm builds a RongIM UserInfo from the login id, nickname and an avatar uri. It sets that as the current user, registers the extension plugin and the message template. It also logs RongYunManager.getInstance().getUser(), but nothing in that flow sets that user, so the log shows nothing useful. Probably the group chat reads getUser() when it builds a sent message, so sends fail or render without an owner. The simplest fix sits in the success callback: call setUser with a UserMsgBean. It takes the connected id s, plus the nickname, head image url and level from the login data. I set it before the log line so the log reflects it. On a bad token or an error nothing is set, which matches the doc comment, and I'll add "the chat user" to that comment.

The chat tab also needs to trigger user loading on start, probably by calling loadUserData in CahtFragment. A test should clear the user and save a token. Then it should open GroupChatAc from the main screen, type a message and press send. It should assert that the last row's txt_content reads that text.